The importer's header check repeats the accepted format-version strings as inline literals, and the record-size limit is a bare magic number. If the header definitions used elsewhere change, the importer can silently drift out of step with them. The header check and size limit should rely on shared, named definitions, and what the importer accepts and rejects should stay exactly as it is.

Right now readAndCheckHeader computes its read length from the literal "FormatVersion=RAW01.00" and compares the decoded text against that literal and "FormatVersion=RAW01.01". Anything else raises IMPORT_ERROR_UNKNOWN_FILEHEADER_1 carrying the header. The record-size check rejects anything above 2147483647 with IMPORT_ERROR_RECORD_TOO_BIG_1. None of this is wrong, but the header text is duplicated rather than tied to named definitions. I will switch to the FILE_HEADER_V01_00 and FILE_HEADER_V01_01 constants, which are probably inherited from ImportExportBase. I still need to confirm that they exist there and hold exactly these strings. I will also replace the number with Integer.MAX_VALUE, which is the same value and makes the reason for the limit obvious. I am keeping the single fixed-size read, the platform-default-charset decoding and the NOI18N marker.

The single read depends on both headers having equal length, as the comment says. If one constant were ever longer, the read sized from V01_00 would truncate it. I will check that their lengths match. Tests should confirm that both header versions are accepted, that an unknown header is rejected with its text in the error, and that a size of exactly Integer.MAX_VALUE passes while one above it is rejected.